The custom views that bind their layouts through the viewbindingdelegate library import EagerViewBindingProperty and LazyViewBindingProperty under the cryptic aliases b_2 and f_2. Nobody reading DeviceBarChartView can tell which delegate is eager and which is lazy without checking the imports, and even a doc comment names f_2. These views should use the library's real class names so the binding setup reads plainly and stays consistent everywhere.

In DeviceBarChartView the viewBinding delegate branches on isInEditMode. In the layout editor it builds b_2 with a binding created immediately from this view. Otherwise it builds f_2 with emptyVbCallback() and a lambda that binds the ViewGroup lazily. Those two aliases are just EagerViewBindingProperty and LazyViewBindingProperty renamed at import. The KDoc says the non-editor path "goes through f_2", which tells a reader nothing. Only the names are wrong. The generic arguments, constructor arguments and the edit-mode split are fine, so I'll drop the "as b_2"/"as f_2" aliases, use the real class names at each call site, and fix the comment to say LazyViewBindingProperty. I'm not switching to the library's viewBinding() helper functions. Keeping the explicit constructors leaves the edit-mode branch and the type parameters exactly as they are now.

DevicesSectionRecyclerView uses the same aliases the same way, so it gets the same treatment. Other views probably do too, and I'll search the project for any remaining b_2/f_2 imports so none are left behind. The risk is a half-finished rename that fails to compile, since an alias only exists in the file that declares it. Behavior should not change. A build plus a layout-editor preview and a runtime inflation of each affected view is enough to confirm it. No new unit test is needed.